The user side of the channel layer has grown overlapping calls. The default channel answers the same "is someone signed in" question under several names, keeps empty stubs, and callers mix these with nullable user info. I want one small, consistent user contract so callers stop guessing which check to use.

Today ChannelUser overrides isLoggedIn, isReady and isCloudEnabled, and all three just call isUserLoggedIn. That check is true only when MMKVUtils2.userInfo has a non-empty ticket and a non-empty uid. The class also reads isAutoSaveEnabled from MMKVUtils2.autoSaveState, routes launchLogin to ChannelUtils.channelLogin.login {}, and leaves vipInfoUpdated empty. ChannelLoginDefault has the same kind of fan-out with its login overloads, logout() and showUidOnly. Callers such as DlHelper and ChannelHttp pick between isUserLoggedIn and getUserInfo()?. I could keep the old names as aliases, but then two predicates for one fact drift apart. So I am narrowing the contract. Once those interface members are gone, these overrides would no longer compile, so they go too, and the callers move to isLoggedIn, currentUser() and getUserState().

A few things need care. UserHelper.emus now switches on isEnabled rather than a login check, so I still need to confirm that is the intended meaning. downFile's sign becomes non-null, so the caller passes uid.orEmpty(). Whoever read isAutoSaveEnabled or called launchLogin or vipInfoUpdated probably needs a new source, and that still needs a look. Tests should pin down two things. First, the login check is true only when both ticket and uid are non-empty. Second, on a -11 download status, a signed-out user is sent to login and a signed-in user sees the VIP dialog, whose cancel reports a download failure.